The helpers the mechanical digital watch face uses to build asset paths and to create missing style lists currently come from more than one `Strings` class in different packages. Their names are vague and inconsistent: the same "make an empty list for this key" job goes by `putList` in some places and `ensureList` in others. I want every watch face to use one shared helper with names that say what each call does. Nothing about how faces render or which assets they load should change. This matters because readers are misled about what the calls do today.

In `MechanicalDigitalConfig`, after the color name is settled (falling back to "rose"), five asset paths are built with `Strings.concat` from `app.util`. Each joins "fs_mechanical_digital/mdd_", the color name and a suffix such as "_color.png" or "_hour.png". Before the crystal lookup, the code calls `Strings.putList` when `catalog.styleMap` has no "crystal_colorable" key. The face class does the same check with `ensureList`. The colors class uses `createStyle`. The turntable renderer imports a different `Strings` from `app.support.text.builder`. The generic names tell a reader nothing, and the split across classes invites drift.

I'm pointing every caller at one class, `app.watchface.util.Strings`, and renaming the calls after what they do. The five paths use `concatElement`. The missing-list case uses `putNewListForKey` everywhere, in place of both `putList` and `ensureList`. In other files, `createStyle` becomes `addToListAndWrap`, `logValue` becomes `computeConcatInt`, and `scaleSprite` becomes `scaleTransform`. I considered renaming in place under the old packages and keeping aliases. That would leave two homes for the same helpers, and it is the duplication I want gone.

Behaviour has to stay the same. The paths must come out exactly as before, and the `containsKey` guard still sits in front of `putNewListForKey`. Whether the new helper would overwrite an existing key if called unguarded still needs a look. Other callers of the old classes may remain and have to move as well.

A test should check that the "rose" fallback yields "fs_mechanical_digital/mdd_rose_color.png" and the matching gauge, anchors, hour and min paths. It should also check that a catalog without "crystal_colorable" gets an empty list under that key before `findStyleIn` runs, rather than a null.